In UserSizeaAdapter's onBindViewHolder, the branch that shows a row's answer views passes a bare 0 to viewGon, and a comment has to explain that 0 means visible. The call should say plainly that it makes the views visible, as the else branch already does.

When a question has answers, the adapter fills mTvTwgdh and mTvTimes from the first answer and mTvSize from the number of answers. It then calls viewGon with the literal 0 and a comment saying that 0 equals View.VISIBLE. The else branch already calls viewGon with View.GONE. The behaviour is correct, but a magic number next to a named constant is confusing, and the comment's first sentence exists only to decode it. Passing View.VISIBLE makes both branches read alike, and the comment shrinks to its useful half: visibility is set in both branches so a recycled row does not keep the other state.

This changes no behaviour, because View.VISIBLE is 0, so I will not add a test for it. I will keep the explicit visible call rather than merge the branches. That recycling point is the real reason the call exists, and dropping it would let a reused row stay hidden. View is already used in the else branch, so no new import is needed.